ShadowView has three problems. It ignores the style passed to its defStyle constructor. It crashes while drawing when it has neither an image drawable nor a background. And it stays enlarged when a touch gesture is cancelled rather than released. The view should honour its style, draw safely when empty, and always return to normal size.

The constructor that takes a defStyle just calls super(context), so the style argument is dropped and any theme attributes the caller asks for never apply. Passing it along as super(context, null, defStyle) fixes that. In onDraw, the code takes getDrawable() and falls back to getBackground(). If both are null, it goes on to read the drawable's intrinsic width for the radius and dereferences null. When there is nothing to shadow, the right behaviour is probably to let ImageView draw normally via super.onDraw and return early. Substituting a fake size would draw a shadow around nothing.

In the touch handler, ViewAnimations.shrinkView runs only on ACTION_UP. If a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL and stays in its grown state. Treating cancel like up fixes this. Tests should check that a view with no drawable and no background draws without throwing, and that a down followed by a cancel shrinks the view again.